Switching the editor's theme at runtime leaves parts of the overlay frames in the old colours. The buttons, the menu option rows, the centred dialog boxes and the "Run Script : Execution-Mode" title keep the text and background colours they had when they were built, while the dim layers, the info texts and the mode rows do follow the new theme. The result is a mix of light and dark colours until the activity is recreated. Every part of these frames should pick up the selected theme's colours as soon as the theme changes.

The theme refresh method already handles several things. It calls applyTheme(k) on each entry of modeRows, sets DIM_COLORS[k] on browserLayer, menuLayer, runLayer and dialogLayer, and recolours infoTitle and infoBody. The frame pieces come from small factory helpers, though. One creates CenteredText buttons with TEXT_COLORS and FRAME_COLORS for the current size mode. Another creates header-style rows with a click listener on both the row and its subtitleView. A third creates the vertical boxes centred in a RelativeLayout with a FRAME_COLORS background. The run title is a StyledLabel. Each of these reads the palette once at creation and never again. Nothing holds references to them, so the refresh has no way to reach them. That is why they stay in the old theme.

I can see two fixes. One is to keep a field per view, like infoTitle. That works badly here because the helpers are called many times and the views are anonymous. The other is to walk the view tree from each layer and recolour by type. That would also catch views the frames do not own, such as the mode rows, which already theme themselves, and whatever the layers contain beyond the frame. So I am keeping an ArrayList<View> field called frameViews. Each factory helper adds its result to the list, and the run title is added where it is built. The refresh loops over the list and recolours each view according to its type. The list stays scoped to views this activity builds itself.

The per-type handling has to mirror how each view is created. ColumnHeaderRow needs PANEL_COLORS on the row and on titleView, TEXT_COLORS on the title text, and SUBTITLE_COLORS on subtitleView. CenteredText gets TEXT_COLORS text on a FRAME_COLORS background. The run title is a StyledLabel built without a background, so it should only get its text colour. Anything else is a plain box and only gets the frame background. Order matters in these checks. If CenteredText turns out to extend StyledLabel, its branch has to come first or it would lose its background. That class relationship still needs checking. Also, the StyledLabel branch would skip the background of any StyledLabel that does have one, which is fine only as long as no such label is ever registered. The row branch should also be checked against what OptionRow.applyTheme already does, so the two stay consistent.

One risk is growth. If any helper runs again on a rebuild, frameViews keeps stale views and gets longer. I should check whether the frames are built only once in onCreate. Recolouring a detached view does no harm, but the list would leak.

For testing, build the activity, switch the theme, and assert that a button, a menu row with its title and subtitle, a box, and the run title all report the new palette entries for k. Then switch back and check that the original colours return.